The callback class that PermissionHelper uses for its permission launchers is named PermissionResultCallback2. The trailing "2" says nothing about its role and suggests a leftover duplicate. It should have a descriptive name that says it handles launcher results, and the helper should keep working exactly as before.

PermissionHelper registers two launchers in its constructor. The single-permission one uses RequestPermission with mode 1, and the multiple-permission one uses RequestMultiplePermissions with mode 0. Both pass an instance of PermissionResultCallback2, a generic ActivityResultCallback<T> that holds the helper and a mode integer and branches on that mode in onActivityResult. The name doesn't explain that mode switch and reads like a second draft of something else. I'm renaming the class to PermissionLauncherCallback, which says what it is: the callback behind the helper's launchers. I'm not splitting it into two typed callbacks, even though the mode flag hints at that. That would be a behavioural refactor, and this is only a rename.

The class keeps the same package, constructor signature and mode values. In PermissionHelper only the constructor calls change, and the arguments stay the same. I still need to search the project for any other references to PermissionResultCallback2, including imports and tests. A build plus the existing permission-flow tests should confirm both launchers still deliver results to the right branch.